When QR stamping is enabled and signing fails partway, the intermediate QR-stamped PDF is left behind on disk. It is cleaned up only on success. The temporary file should be removed whether signing succeeds or fails. The original error must still reach the caller.

With stampQr on, inputPDF points at an intermediate file that carries the QR stamp. That file is deleted only after signer.signExternalContainer returns. The comment there already says removal happens only after signing, and a failed delete only logs a warning. If signExternalContainer throws, for example because the reserved size of 8192 is too small, control jumps past that cleanup. Any other exception inside the try block does the same, and the stray file is left behind.

I'll add a catch on the existing try. When stampQr is set, it deletes the file with a plain File.delete() and then rethrows the same exception, so callers see exactly what they saw before. A finally block would mean moving the success-path delete, which has its own exists check and warning log. Keeping that path unchanged and adding a quiet best-effort delete on failure is smaller. I'll update the comment to mention both paths. A test should force signing to fail with stampQr enabled, then assert that the exception propagates and the intermediate file no longer exists.